The settings screen's code uses names that mislead anyone working on it. The field holding the feedback and confirmation dialog and the field holding the statistics dialog are both called "controllers" as if they belonged to a player. The method that opens the statistics is called as if it started a service. Many click listeners are numbered variants or generic names that hide which option they set, such as a font, a size or an alignment. Please rename these pieces so each name says what it does, with no change in behaviour, so later work on settings is less error-prone.

Today the settings fragment keeps two @JvmField properties, primaryController typed UserFeedbackDialog and playerController typed StatsDialog. It also has a method startPlayerService whose own doc comment says it computes the statistics in the background and shows the dialog, which it does by running FragmentInitRunnable. Nothing here touches a player or a service. The confirm-delete flow reads these fields too. ConfirmDeleteLambda dismisses whatever is in primaryController, builds a new UserFeedbackDialog there, dismisses playerController and shows the new dialog. ResetPlayerAction dismisses primaryController and calls startPlayerService. Anyone reading that code reasonably believes a playback service is being restarted, and that is wrong.

The listener classes wired up in the view setup have the same problem. FontTypeClickListener2 on radioChoiceOne stores font type 0. FontSizeTypeClickListener stores type 2, and FontTypeClickListener sits on the mono row, so the numbers and the word "Size" tell you nothing. The three font-size rows use FontSizeOrdinalClickListener, FontSizeClickListener and FontSizeClickListener2. The alignment radios mix VerticalAlignClickListener, FavoriteAlignmentClickListener and HorizontalAlignClickListener with the already descriptive FavoriteAlignmentOneListener, TwoListener and HorizontalZeroListener. ClockClickListener and SerifButtonClickListener are attached to row delegates that have nothing to do with the serif font. ShowDialogClickListener, ResultObserver and PendingUpdateRunnable are generic as well. The fix is to name each one after the thing it sets or handles. Before naming each font-size listener I check which value it writes, so the small, normal and large names match the row they sit on. The alignment listeners follow the existing Zero/One/Two and Horizontal pattern. The clock rows join the RowTwo/RowFive delegate family. The dialog fields become messageDialog and statsDialog, and startPlayerService becomes showStats, backed by a stats-computing runnable.

I considered leaving the names and adding comments, or folding the small listener classes into inline lambdas. Comments don't fix call sites that read wrong. Converting to lambdas changes structure across many Java classes that other files construct and read, which goes beyond a behaviour-neutral cleanup. A straight rename keeps every class and field in place and changes only what readers see.

Because the fields are @JvmField, Java code accesses them by their literal names, so every Java reader has to move with them. ConfirmDeleteLambda, the dismiss action (renamed to DeleteCancelledAction) and its comments are affected. The same goes for the confirm action chain: FirstLaunchAction becomes ResetStatsAction, and PlayerResetAction becomes DeleteConfirmedAction. The compiler catches missed references. Anything that might look a name up by string still needs a look.

Behaviour must not move. The font listener still captures fontType when it is built and does not re-read it on click. It still skips both the write and the restart callback when the clicked type is already current. The entitlement observer keeps its unchecked cast to Observer<Boolean>. The shared-URL handling still runs before sharedUrl is cleared. I keep parameter names in the renamed constructors meaningful, but I leave the Intrinsics check strings such as "$appRestartCallback" as they are.

A test should pin the wiring rather than the names. Clicking each font, size and alignment control should write the same preference key and value as before, and run the restart callback only when the value changes. Cancelling the delete confirmation should dismiss messageDialog and reopen the stats even when no dialog existed. Opening the delete confirmation should dismiss the stats dialog before the confirmation is shown.